The L2 priority "Init" action on a unit's card has no dialog-level test that it reaches the network element. The test's comment records that the INIT-L2INPRIO command for ML600 came back IICM. I want a regression test showing the command is accepted, so the NE actually restores its default priorities.

The dialog test class already presses buttons on model-driven dialogs through a helper, `press`, which takes a model predicate and a dialog content name. It also polls the session log with `LoginRun.waitFor`. The earlier tests check NE state with a read-back, but L2 priority init has no obvious retrieve that would show "defaults restored". So the most direct evidence is the NE's own reply: find the `INIT-L2INPRIO::ML600:<ctag>;` line in the log, take its ctag, and wait until the log also holds `M  <ctag> COMPLD`. Matching on the ctag matters. A bare COMPLD search would pass on any earlier command's reply, and an IICM answer to this one must fail.

The ctag is made by the client, so I capture it with a regex group and don't hardcode it. The polling predicate re-reads the log on each call, so a reply that shows up later is still seen. I use fully qualified names for Pattern, Matcher and L2PrioModel so the imports stay as they are. The 20 timeout matches the wait for the pending setup read. The method is named with a `q_` prefix so it probably runs in that spot in the class's method ordering, before the setup-apply test.